Handler message codes and activity result codes are hard-coded integers scattered across adapters, fragments and activities (1024, 1025, 1026, 1030, 1031, 41, 42, 51, 222). Senders and receivers must agree on these numbers by hand, which is fragile and unreadable. They should be named, shared values.

In YouxinUserAdapter the click listener builds a Message with what set to 1026, the user id as obj, and the publish and comment flags in arg1 and arg2. YouxinFragment's handler switches on that same literal to show the popup. Nothing ties the two together except that both sides typed the same number. Meanwhile 1024 and 1025 are used for other clicks in CommentAdapter, InformationAdapter and MyInfoAdapter. A typo or a collision would silently break the popup, and a reader has no way to tell what 1026 means.

I'll reference a named constant in CommonUtils, CLICK_DOWN, on both the sending and receiving side, and import CommonUtils in the adapter. Because the handler uses it as a switch case label, it must be a compile-time constant: a static final int. The value should probably stay 1026 so behaviour is unchanged. The same replacement applies to the other codes. A test should pin down that a click on the adapter item still reaches the fragment's branch with the user id and both flags intact.